Several classes, including ProActivity and the billing code, do their equality and null checks through a helper class, X5.g_2, whose single-letter methods (a, b, d, e, h) say nothing about what they do. That makes comparisons like "is the selected plan already owned" or "is this pricing phase free" hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour for pricing labels, plan selection, or the state classes' equals methods.

In ProActivity, X5.g_2.a is called in four places. Two are in the pricing-phase loop: one compares pricingPhase.billingPeriod with offerId, and the other compares formattedPrice with "Free". The other two compare the productId in the current SubscriptionState with the selected productId and with the empty string. Each of these is probably a null-tolerant equality test. The same helper appears in the equals methods of ErrorState, ErrorResult, SuccessResult, DeviceInfo, WifiDetails, NativeSeparateModel and SuccessState. BillingManager uses its other letters for null checks and for the uninitialized billingClient throw. I still need to confirm that a really behaves like Intrinsics.areEqual, so the swap keeps behaviour the same.

I am using Intrinsics rather than calling .equals directly, because productId or billingPeriod could be null and .equals would then throw. Objects.equals would also work, but Intrinsics matches what BillingManager uses for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the codebase ends up with one style. Each touched file needs the kotlin.jvm.internal.Intrinsics import. In ProActivity I am leaving the other helpers alone, such as f_2.h0 and n_2.S, since they do different work.

After these edits I should check whether X5.g_2 has any callers left before deciding what to do with it. Tests should pin down the null cases: two nulls are equal, and null differs from a value. They should also cover the paths that depend on these comparisons: a "Free" phase sets billingPeriod, a matching period sets the price, an owned plan hides the prices, and an empty productId goes to updatePriceLabel. The state classes' equals methods should still compare field by field.